The acts list does not load its next page when the user scrolls to the end. Type 3 in the load-more dispatch falls to the default branch, which hands it to the out-of-build ExternalLoadMoreListener. The acts screen is coming back into the build, so scrolling its list should fetch the next page there like the other built-in screens do.

In LoadMoreListener the switch handles its built-in screens inline, for example case 4 for documents through DocumentGroupViewModel. Everything else goes to the default branch, whose comment says acts (3), orders, statements and vacations live in ExternalLoadMoreListener. That class still has a case 3 that launches LoadActsContinuation on the ActsViewModel, but it sits out of the build, so acts never page here. The acts screen itself is returning: ActsFragment now exposes getViewModel(), and ActsViewModel gains a loadMore() built on LoadMoreCoroutine. So I'm adding a case 3 that casts baseFragment to ActsFragment, takes its view model, and launches LoadMoreCoroutine through CoroutineFlowUtils.launch, the same way the neighbouring cases launch their steps. LoadMoreCoroutine checks the page bounds and any running load on its own, so unlike the orders case in the external class I add no currentPage or isLoading guard here. The old LoadActsContinuation path goes away.

I'm also taking case 3 out of ExternalLoadMoreListener along with its acts imports, and dropping acts from the default-branch comment so it doesn't claim acts still live there. The new imports are acts.ActsViewModel, acts.LoadMoreCoroutine and ActsFragment. A test should check that type 3 with an ActsFragment launches one load-more on its view model. It should also check that a second scroll event while a load is running, or a scroll past the last page, starts no new fetch. Since the initial lastPage is 0, load-more should stay idle until the first page arrives.